ungetc reports 0 on success, whereas C's ungetc returns the character it pushed back. Callers that follow the standard contract, such as the new scanf-family input that pushes back the character after each field, need ungetc to return that character on success and -1 on failure.

Today ungetc reads c from r30+2 and the stream index f from r30+3. On the success path it stores c into m through the word after f, sets int_r2 to 0, and then unwinds the frame. The -1 failure return is a separate path and stays as it is. Returning 0 breaks the standard contract. It is also ambiguous, because 0 is a legal character value, and any caller that checks the result against the pushed character would misread a success. The fix is to load c into int_r2 in place of the constant 0. The doc comment has to change to say that c is returned after it is stored.

I don't know whether any caller depends on the 0 today. It is worth a quick search of the callers, though those written to C semantics should only compare the result against -1. An argument of c equal to -1 collides with the failure value, just as EOF does in C. A test should call ungetc directly, check that it returns the character, and check that the next fgetc yields that character.